The pager content call in ScreenLambda casts its first captured argument to the opaque type `n0.d_2`, and so do several other callers of the same pager state. It should use the readable Compose pager state type. Readers can then see what is passed, and the types line up across the codebase.

In variant 17, ScreenLambda casts `this.first` to `n0.d_2` before handing it to `AppHelpers.PagerContent` with the function, padding, composer and flags. That name says nothing about what the object is. The other places that hold the same object drive pager scrolling, such as ScrollToItemContinuation in LaunchAction and AutoScrollEffect's anchor, so it is plainly Compose's `PagerState`. I'll import `androidx.compose.foundation.pager.PagerState` and cast to it.

I am not wrapping or converting anything. A plain cast keeps the runtime behaviour the same, provided `PagerState` is in fact the type `n0.d_2` stands for. The whole rename has to land together: the `PagerContent` signature in AppHelpers, FlowCollectEffect, AutoScrollEffect, StateValueSupplier, ContentDelegate, OptionAction, ChainedFlowCollector, BorderedRenderer and LaunchAction. If only some of them change, the declared types will not match and the code will not compile. A test should render this variant with a real pager state and confirm there is no ClassCastException.